Activities create their view models in several inconsistent ways and import BaseActivity from several different packages. The equipment list screen and its neighbours should all use one shared BaseActivity and one shared view-model lookup. That makes screens uniform and lets the scattered legacy helpers be retired.

Right now EquipmentListActivity extends the BaseActivity from com.lorneno.merchant.core.page. It builds its EquipmentModel lazily through viewModelOf from ext.android. Sibling screens do the same job in other ways: m_2.l0, a generic viewModelOf, AndroidUtils.getModel, AndroidUtils.obtainViewModel. They also pull BaseActivity from four or five packages. None of this is broken on its own, but every screen reads differently, and the odd helpers such as m_2.l0 are unclear at a glance. I'm standardising on app.ui.base.BaseActivity and app.util.AndroidUtils.getViewModel(this, Class) across these activities.

In this file, that means swapping the BaseActivity import, dropping the viewModelOf import and adding AndroidUtils. The lazy delegate stays, so the model is still created on first access. I need to check that the app.ui.base BaseActivity offers the same generic delegate contract these activities use, getDelegateClass and onReady. I also need to check that getViewModel scopes to the activity the way the old helpers probably did. A test should confirm that repeated access returns the same activity-scoped instance.